The handler that returns the settings file builds the file text in a local buffer named `Groups`. The name is misleading, because the buffer holds the whole registry file, not groups, and the capitalised form breaks Java naming style. The variable should get a clear, lower-case name, and behaviour should not change at all.

Inside getSettings, the code opens "plugins/UltraPermissions/Registry.json" through a relative path. It reads the file line by line with a BufferedReader and appends each line plus "\n" to a StringBuilder named `Groups`. It then turns the buffer into `data`, sets that as the response and sets responseCode to 200. The name `Groups` says the buffer holds group entries, but it actually collects the raw text of the whole file. The capitalised name also reads like a type. I'll rename it to `content` and change its three uses: the declaration, the append inside the loop and the toString call.

This is purely a rename. The relative path, the line-ending normalisation to LF and the response handling stay exactly as they are. The variable is local to the try block, so nothing outside the method refers to it, and no other file needs to change. A test, if one exists, only has to confirm that the endpoint still returns the file's lines joined with "\n" and a 200 status.